The About screen loads its logo through types imported from an unclear package and single-letter calls (`a`, `f`, `i`), so nobody can tell what the code does. It should use the image-loading library's real API, showing the app icon circle-cropped, so the code is readable and maintainable.

Today `initViews` imports `ww` and `afc` from `unnamed` and chains `ww.a(this).f().a(afc().i()).a(...).a(...)`. The shape matches a Glide chain: `with`, then `asBitmap`, then `apply` with request options using `circleCrop`, then `load`, then `into`. The register, team and setting screens are moving to the real Glide, Gson, RxJava and lifecycle classes in the same way. So I point the imports at `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and use the named methods. The register screen already keeps aliases like `ww` for this kind of import. I keep the `ww` and `afc` aliases here too, which leaves the rest of the file alone instead of renaming every use.

The `R.mipmap.ic_launch as Int?` cast has to stay, together with its comment. It decides which `load` overload receives the resource id, and the boxed value should go to the resource-id overload. A check should confirm that `ivAppLogo` still shows the launcher icon as a circular crop, and that `loadEarnData` still runs afterwards. The other screens still importing from `unnamed` probably need the same treatment.